View lookups across the app reference view ids through `R.ViewIds`, which is not where Android's generated resource class puts view ids. Binding classes, custom views, view holders and dialogs should use the standard `R.id` references so the project builds and views resolve correctly.

The binding's `bind` method finds each child by id inside a labelled `missingId` block. It assigns `id` before every lookup so that a `break` leaves the id of the missing view behind for the error report. Every one of those assignments reads from `R.ViewIds` (`iv_thumbnail`, `play_btn_lay`, `top`, `tv_current_time`, `tv_total_time`). Android's generated resource class exposes view ids under the nested class `id`, so `R.ViewIds` is probably unresolved and the code won't compile. I considered adding a `ViewIds` alias instead, but that would mean maintaining a parallel id table.

The fix is to point each lookup at `R.id` and leave the control flow, the null checks and the break-to-error path as they are. The same wrong prefix turns up in other view bindings, custom views like `ArrowAnimView` and `ContentLoadingView`, view holders and dialogs, in both Java and Kotlin. All of them need the same change, and I should search the project for any `R.ViewIds` still left. The test is simple: the project compiles, and binding a properly inflated layout returns non-null views instead of throwing a missing-view error.